The Player method that applies damage when an enemy bullet hits is named `refuel`, which suggests the opposite of what it does. The name should describe taking a hit, so callers such as the bullet-collision code read correctly and nobody mistakes it for a refueling action.

In checkHits, when an enemy shot with s[0] > 0 lands inside the player's 12-by-16 box while player.countdown <= 0, the shot is cleared and player.refuel() is called. According to its own comment, that method applies damage. It returns early if thrusting or blinkTimer > 0. Otherwise it subtracts 3 health and, once health reaches zero, either revives the player or starts the death animation. The name "refuel" is misleading, and the comment above checkHits repeats it. I am renaming the method to takeHit in Player and updating this call site and the comment to match.

This is a pure rename, so the hit box, the countdown guard and the immunity rules stay the same. I still need to search the project for any other callers of refuel, because anything left over will fail to compile. There is no new behavior to test. A compile plus a quick check that an enemy bullet still reduces health, and still does nothing while thrusting or blinking, is enough.